Every station build has the PLC, fixture and scanner IP addresses written into the code. Moving the client to another line, or swapping a device, means editing source and rebuilding. I want these addresses to be overridable from the existing config/config.properties. When an entry is missing, the current built-in address should still be used so that existing deployments keep working unchanged.

Right now readProperty loads config/config.properties into a local Properties object. It pulls out only the mes.* keys and then throws the object away. The station panels (OP10, OP20, OP25, OP30, Transfer, Scan and the old OP20) each set their PLC IPs as string literals, OP20 and OP30 set their fixture IPs the same way, and the four scanner clients tcpClient1–4 are built with fixed hosts. Because the loaded properties are gone once readProperty returns, nothing else can consult the file. I'll keep the loaded file in a public static Properties, config, on MesClient, and have readProperty load into it. Every place that needs an address can then call getProperty with its current literal as the default. That is simpler than adding a static field per address, and it leaves a key that is absent behaving exactly as today.

For the scanners, I rebuild tcpClient1–4 after loading, passing scan.ip1–4 and using the existing client's host as the fallback, with port 9004. This relies on those fields being initialised before readProperty runs, so I need to confirm that. The panels' field initialisers read MesClient.config, so readProperty has to run before any panel is constructed, which still needs a look. A test should check that a missing key yields the old address and a present key overrides it.